The basket product thumbnails get their rounded-corner Picasso transformation from an in-house image transform builder. We want the maintained RoundedImageView library to produce it instead, so that the in-house transform code no longer has to be kept alive. Corners stay rounded at radius 30, and images are not cropped to a circle.

In `BasketProductViewHolder`, the image URL comes from the catalog product and loads through `Picasso.with(getItemContext())` with a transformation. Today that transformation comes from `TransformBuilder` in the `image` package, configured with `radius(30.0f)` and `circle(false)`. The wish is to rely on the makeramen RoundedImageView library's `RoundedTransformationBuilder`, which builds a Picasso transformation directly. The same settings become `cornerRadius(30.0f)` and `oval(false)`. I'm keeping the Picasso call chain as it is and swapping only the builder, rather than switching to the `RoundedImageView` widget in the layout, because that would touch the binding and probably more screens.

The import has to change too. The library dependency needs a check or an addition in the build file. Other users of `TransformBuilder` should probably move the same way before it can be deleted. One thing to watch is units: I should confirm that `cornerRadius(float)` reads the value the same way the old `radius` did, since it may treat it as pixels. A test or a visual check should show the basket thumbnails still have rounded corners of the same size and are not oval.